In the "more apps" list, icons load in the background. When a row scrolls away and is reused for another app, a slow icon download for the row's earlier app can finish later and overwrite it. The row then shows the wrong app's icon, for example File Explorer's picture beside SMS Notifier. Each row should always show the icon of the app it currently displays, whatever order the downloads finish in.

The list adapter probably starts a background icon download each time getView binds a row, and puts the result straight onto the ImageView it held when the download began. With a recycled convertView, two downloads can target the same ImageView. Whichever finishes last wins, even if it belongs to an app the row no longer shows. Until now the test only checks the names, the detail text and the market link on click, so nothing catches this.

The fix I have in mind is to record which app or icon the row is showing on the view, for example as a tag. When a download completes, it sets its bitmap only if that record still matches. Cancelling the old task on rebind would also help, but a task that has already finished its work could still post its result, so the check at the point of delivery is what really closes the gap. The rest of the adapter and the icon source still need a look so that both agree on what identifies an icon.

The test has to force the bad order on purpose. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. I bind position 0 into a fresh row, then rebind that same row to position 1. Next I run the second download before the first, and settle the activity. The row's ImageView must then hold SMS Notifier's bitmap. I check this by comparing a centre pixel with stubs/catalog/icons/sms_notifier.png rather than comparing objects, since the decoded bitmap is a separate instance.